The ranking screen resets its paging state by reaching into the view model's fields from the activity, and there is no clean way to ask for the next page. Switching type or period should start over at page 1, and scrolling should fetch further pages without overlapping loads.

Today `requestRanking` in the activity does all of the reset itself. It cancels `loadJob`, writes the type, period and page, clears the loaded items, resets the more-data flag, empties the item list, posts null to the my-rank LiveData, then fetches page 1. The field names it uses do not match what the view model actually holds (`currentType`, `currentPeriod`, `currentPage`, `personHallEntries`, `hasMore`, `_items`, `_myRankData`, `doLoad`). That logic belongs next to the state it touches. So I am moving it into a `refresh(type, period)` on the view model, in the same order, with the cancel first so a stale response cannot land after the reset. The activity then just calls it. Clearing `_myRankData` must stay, because the null hides the floating "my rank" row until the new rank arrives.

Paged boards such as hall of fame and partner monthly also need a next-page call. `loadMore` returns early unless `hasMore` is true and no load is active, and otherwise requests `currentPage + 1`. I still need to check that `doLoad` advances `currentPage` and sets `hasMore` from the response. Otherwise `refresh` leaves `hasMore` false and paging never starts. Tests should pin that `refresh` cancels an in-flight job, clears entries and my-rank, and loads page 1. They should also pin that `loadMore` is a no-op while a load runs or when `hasMore` is false.